On the plan summary screen, a category's row offers to remove it. After the user confirms, the category stays in the plan, so its budget still counts against the income. A confirmed removal should drop that category and its budget from the plan being built.

BelraTraEntryViewModel keeps the chosen categories in selectedCategories. The summary confirm fragment builds one price row per chosen category, stopping at the first one without a budget, and observes viewModel.categories. Nothing in the view model takes a category out again, so the confirm dialog has nowhere to report the user's choice. I'll add onCategoryConfirmed to the shared view model, since the entry nav graph scopes it and both the dialog and the summary reach it there. It copies the current list into a mutable one, treating null as empty, and removes matches with CategoryRemovalPredicate. Then it assigns the new list, which also covers the case where the value was null. The copy matters because mutating the list in place and posting the same instance would be easy to miss.

The budget is probably derived from the selection, which is why it goes with the category. I still need to check that categoryBudgets is rebuilt from selectedCategories and not kept separately. The predicate's equality rule also needs checking; I assume it matches on id. A test should pin down three things: confirming removes only that category, the other categories stay in order, and the categories and budgets observers both update.